Loading a table from the database blocks the Swing event thread in done() until the record count finishes, which freezes the GUI. A failed row read is also never reported, so the status never shows "Failed". The GUI should stay responsive and show failures.

Today done() runs on the event thread and calls calculateRowCount.join() there. That join makes rowCount complete and visible before setNumberOfRecordsText shows it. But if the count query is slow, the whole UI hangs until it returns. done() also never calls get(), so an exception thrown from doInBackground, such as getResultList failing, is silently swallowed and the status never becomes FAILED.

I'll move the join to the end of doInBackground, just before returning tableModel. The wait then happens on the worker thread, and the count is still complete before done() runs. In done() I'll call get() instead. It gives the memory visibility that the join used to provide, and it throws ExecutionException on a failed load. When that happens I'll log it, set ApplicationStatus.FAILED and return early, so a stale count is never written. InterruptedException keeps its existing logging. One point still needs a look: when the read throws, doInBackground exits before it reaches the join, so the count thread may still be running after the failure.

Tests should cover two things. A read that throws must leave the status at "Failed". With the count query held back, the thread that waits for it must be doInBackground, never done().